LegalSnapshot records when the legal status was last fetched as a `Timestamp`. Many of the app's models, including Message, Organization, Completion, Transition, TeachingDayRecord, BlockedAccount and BoardQuestionResponse, are moving to `kotlinx.datetime.Instant` for their times. While LegalSnapshot keeps the old type, its fetch time cannot be passed between it and those models without converting. `statusFetchedAt` should use the same instant type. Its behaviour must not change: it may still be null, and a snapshot's equality and hash must still reflect it. The constructor's callers should pass the new type.

Today LegalSnapshot imports `time.Timestamp` and uses it in three places: the `statusFetchedAt` field, the fifth constructor parameter and the local in `hashCode`. The constructor null-checks only the three lists (pending, unboundPending, marks), so the fetch time may be null. `hashCode` folds it in as `timestamp.value.hashCode()` and uses 0 when it is null. The problem is that this type no longer matches the instant type the rest of the models are adopting. Each of those moves drops its own `Timestamp` import and names `kotlinx.datetime.Instant` in full, so I do the same here for consistency.

The narrow fix is to swap the type in those three places and remove the import. Another option is to convert at the edges and keep `Timestamp` inside the snapshot. I reject that because it keeps two time types alive, and these models are meant to share one. The null handling stays as it is: no new not-null check, and the 0 fallback in `hashCode` is kept. One thing needs a look. `hashCode` still reads `.value` on the fetch time, so I must confirm the new type exposes a `value` member with the same meaning. If it does not, the hash should use the instant's own `hashCode` instead. `equals` and `toString` also probably touch this field and need a check.

Other code also has to change. Everything that builds a LegalSnapshot, reads `statusFetchedAt`, or compares it with a cache age must pass or handle the new type. Probably the code that fetches the legal status and the gating logic around `LegalGateEvaluator` are affected. A test should pin down four things. Two snapshots with equal instants are equal and share a hash. A null fetch time is still accepted by the constructor and hashes consistently. Snapshots that differ only in fetch time are not equal. Null lists are still rejected.